The ad object factory, like several other classes in the player core, checks its arguments and the values it gets back from the IMA SDK through an unclearly named helper. A reader cannot tell from the call site which kind of check each line performs, and the helper is not part of any library we maintain. All of these checks should go through the standard Kotlin runtime null checks, one kind for incoming parameters and one for returned values. The guarded arguments, message text and factory behaviour should stay the same, and the code should become readable and consistent across the codebase.

Every public method in AdsObjectFactory starts by passing each argument to MotionButton1.INotificationSideChannelDefault with an empty message. Where a method gets an object back from ImaSdkFactory, such as the rendering settings, the ads loader, the display containers or the companion slot, it passes that value to MotionButton1.INotificationSideChannel before returning it. The names tell a reader nothing. From how they are used, they are probably a parameter null check and a returned-value null check, but that has to be inferred from usage and can't be read from the call.

The need is clarity and a shared convention. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly these two cases. Using them makes each call self-describing: a reader sees at once whether an argument or a returned value is being guarded. I map the one-argument-per-parameter calls to checkNotNullParameter and the checks on returned values to checkNotNullExpressionValue. The mapping follows directly from where each call sits: argument guards at method entry, value guards right after an SDK call.

I could leave the helper in place and add comments, or wrap it in a class of our own with a better name. Both keep an unclear dependency alive and add an extra layer. Calling Intrinsics directly is smaller and matches what any Kotlin-aware reader expects. The import of com.google.internal.mutateReverse stays, because createAdsStateHolder still takes a mutateReverse log. Only the MotionButton1 import is swapped for kotlin.jvm.internal.Intrinsics. The order of checks, the guarded arguments and the empty message strings stay exactly as they are, so no method guards more or less than before. The comment about the constructor taking adsLoader before adScheduler is untouched, and so is the argument order.

For edge cases, a null argument to any factory method should still fail at method entry, before any constructor such as AdStateTracker, AdsPlaybackAdapter or the ImaAdPlayer variants runs. A null coming back from ImaSdkFactory should still fail before the value reaches the caller. The message stays empty, so the failure text will not name the parameter. I keep that as it is, since changing it is a separate question. I still need to confirm that the exception type thrown by the Intrinsics calls matches what MotionButton1 threw. If callers or tests catch a specific type, the two may differ, and that needs a look.

The same substitution applies elsewhere. BitmovinPlayer's constructor, PlayerWarnings' warnNoActiveSession and warnSeekingNotAllowed, and DebugLoggingKt, including its per-level event loggers, all use the same calls, along with further files. They all move together so the codebase does not mix two conventions. Other helpers from the same package, such as MotionButton2 and match, are used for other purposes and stay. I also need to confirm that the Kotlin standard library is on the compile classpath of every module touched; it probably already is, since the project contains Kotlin-style classes like DebugLoggingKt.

A test should pin down behaviour at the boundaries. Passing null for each parameter of the factory methods should throw at entry, with the expected exception type, and no ad objects should be created. Valid inputs should return objects built from the same arguments in the same order as before. For createAdsLoader2, createAudioAdDisplayContainer, createAdDisplayContainer and the companion slot method, a mocked ImaSdkFactory returning null should make the method throw, not return null. Tests for PlayerWarnings could also check that the warning message is still formatted with the method name.